TopicDetailListFragment still imports names that the project no longer provides. These are the toast helper ToastUtils, the SingleClick annotation from a bare annotation package, the q1 quick-adapter classes and the session UserStore. Because of that it does not compile alongside the other screens that have already moved to the current utility, adapter and session classes. The fragment should build against the same names those screens use. Its behaviour should stay exactly as it is now.

The fragment reads the stored user id in onUserVisible through UserStore.getInstance().getUserValue(getActivity(), "userid") and compares it with lastUserId to decide whether to reload from page 1. On a load-more failure it either sets the dialog title or shows a toast through ToastUtils.showToast. It also pulls in BaseQuickAdapter and BaseViewHolder from q1 and SingleClick from a package called just annotation. Other fragments, such as the series course fragment, the big-cast live fragment and the voice recorder dialog, now use ToastUtil, SessionManager and the com.chad.library.adapter.base adapter classes, so this file is out of step with them.

I could keep the old names alive as aliases, but the neighbouring screens already moved to the new ones directly, so I am simply repointing the imports and call sites. That means ToastUtil, com.rendatro.qcy.util.SingleClick, the chad BaseQuickAdapter and BaseViewHolder, and SessionManager. SessionManager appears to expose the same getInstance().getUserValue(context, key) shape, so the account-switch check should behave the same. That includes the first visible pass loading and the null-equals-null case loading nothing. The app.divider.d_2 import keeps its unclear name, and I leave it alone. I still need to check that the adapter subclasses used here match the chad signatures. A test should show that switching accounts still resets to page 1 and that a load-more failure without the dialog still shows the toast.